The subscription payment test ends once the purchase history shows the unpaid transaction. It never opens that transaction's payment details. Extend it so the details page is checked to show the coupon's discount percent and the payment gateway's name. That way a regression in that screen gets caught.

Right now SubscriptionPaymentTest follows the purchase as test/test1234 through several steps: the plans, the coupon, the gateway page and the unsuccessful return. Its last check is a dump of the profile/transactions route. That dump must contain the plan title, the pending-payment label and the amount. Nothing looks at what the transaction details expose. A broken coupon percent or a missing gateway name would pass silently.

I'll continue from the history screen. Through Host, I click the "اطلاعات پرداخت" entry, wait about a second as the other steps do, and dump again. The assertion looks for "20%" and "درگاه آزمایشی" each wrapped in quotes, so they match whole values in the dump rather than substrings of other text. I'm assuming the backend reports the coupon as 20 percent and names the gateway that way; both are worth confirming against the test server. I'll also update the class comment so it states what the details must show.